Several activities in the app, including the emergency-contact editing screen and the car-use application screen, still cast the result of view lookups explicitly, for example casting findViewById results to WheelView or SmoothCheckBox. These casts are redundant: the IDE flags them, they add noise, and they hide real warnings. The codebase should get rid of them in these places so that view lookups read cleanly and lint output stays meaningful. The screens' behaviour must not change at all: the time wheels, the checkboxes and the row toggling should work exactly as they do now.

In EditUrgencyActivity, the time-picker popup gets two WheelView instances through contentView.findViewById, and both lookups carry an explicit (WheelView) cast. Each wheel gets an ArrayWheelAdapter built from mOptions1Items with 24, a current item, and cyclic turned off. The contact list rows fetch the edit_urgency_change SmoothCheckBox with a cast in two places. The first is where its visibility is set from editUrgencySwitch. The second is inside the row click handler that toggles it with animation and calls presenter.updateShareStatus. findViewById is generic in recent SDKs and infers its return type from the assignment target, so all of these casts are dead weight.

The fix is to drop the cast and let the declared local type drive inference. The types are already declared explicitly on the left (final WheelView, SmoothCheckBox), so no var-style change or wider refactor is needed. The same pattern appears in UseCarActivity, where holder.getView is cast to TextView. Removing that cast only compiles if the adapter's ViewHolder.getView is also generic. I believe it is, but I should confirm that before touching it.

There is no real edge case here. The cast and the inference both resolve to the same checked cast at the same point. A wrong layout ID would throw ClassCastException at the same moment either way. No test is needed beyond compiling the project and briefly checking that the time wheels and the sharing checkboxes still behave as before.